The custom indicator views depend on helper types with unclear short names (bzi, bzj, cdj, and in sibling views cen, ces, cet) imported from story.presenter for lazy values, null checks and default-argument constructors. Readers can't tell what these do. The views should use the standard Kotlin runtime equivalents instead, so the code is readable and the unclear helpers can be dropped.

Today this view holds its pill rect in a field typed as bzi. That field is built by passing an anonymous cdj<RectF> to bzj.a, and its invoke returns a RectF with top and bottom fixed at 0 and dotBottom. From the usage this is probably a lazy holder. But the names say nothing, and the same pattern repeats in ShareIndicator, ViekaProgressView and WaterMarkRect. Those views also use ces.d for argument null checks, cen as a constructor marker and cet as a lambda base. I'll switch this view to kotlin.Lazy, LazyKt.lazy and Function0. These are the runtime types the helpers behave like, so the lazy creation and the single shared rect stay as they are, and I avoid writing a new wrapper.

The anonymous class keeps its invoke body. The `bzi` type is what any read of the field goes through, so every call site that reads oval has to keep working against the Lazy type. I still need to check that. The sibling views need the same swap, including Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Lambda. A test should check that the pill draws with top 0 and bottom dotBottom, and that the rect is created once and reused.